Many destinations can't be opened from the app's main navigation graph yet. These include the inbox and messaging screens, insights, search results, follow-bundle sheets, link-share and retry-send sheets, and several others. Their bodies need an entry that carries its saved state and can own view models. The graph also has no inbox or activity model to hand them. Some of their arguments are booleans or ints, but today they would arrive as plain strings. Each of these destinations should open by its route, show its screen with the arguments it was given, and not crash.

Right now the file gives the app a BackStackEntry that wraps a NavBackStackEntry and an AppNavController around the real NavHostController. It also defines an AppNavGraph in which most models are null placeholders; inboxModel and activityModel are among the ones typed Any? and set to null. AppRoute turns argument keys into typed nav arguments. It does this through two sets: BOOLEAN_KEYS, which covers things like hasProfilePicture and isAddAccount, and INT_KEYS, which holds only videoStartPosition. Any key not in those sets is probably treated as a string.

The new destinations need more than that. Their bodies cast the owner to some host type, and they expect an entry that exposes saved state and an owner for view models. So I'll add DestinationEntry, which is a BackStackEntry with savedState() returning an EntryState over the real savedStateHandle. I'll also add EntryOwner, which delegates ViewModelStoreOwner to the wrapped NavBackStackEntry. Delegating means the view models stay scoped to the real back stack entry rather than to a store I make up. A null or fake handle would drop state across recomposition, and it wouldn't survive process-style restoration either. Making DestinationEntry a subclass keeps equals and hashCode from the base class, so entry identity stays the same.

The inbox and activity screens read their models from the graph, so inboxModel becomes an InboxModel() and activityModel becomes an ActivityFeedModel(). I need to confirm that both classes exist with no-arg constructors and that building them eagerly in AppNavGraph has no unwanted side effects.

For the arguments, I'll add the new boolean keys to BOOLEAN_KEYS: isNavigationEnabled, isToIGD, canShowRecapEntrypoint, isPermanentFailure, is_contextual_post, auto_focus_inline_composer and is_from_edit_list. I'll add userCount and the two is_deeplink_*_tifu keys to INT_KEYS. The tifu keys look like booleans, but the screens apparently take them as ints; why is unclear, but I'll follow what the screens read. These sets are matched by name for every route, so I should check that no existing route already uses one of these names as a string.

A test should open each destination by its route through MainActivity's navController. It should check that no errors are thrown and that the screen's title and argument values appear. It should cover the boolean and int arguments in particular, since a type mismatch there would fail at navigation time.